The user profile screen does not build against the standard Gson and EasyPermissions libraries. Its JSON handling calls Gson through short, unclear names such as `o`, `com.google.gson.m`, `a`, `l`, `g` and `c`. Its permission callbacks are declared as `a` and `b`. The screen should use the libraries' public API: parsing replies, reading `succ`, `datas`, `msg` and `error`, and receiving permission results, with no change in behaviour. That lets it compile, keeps it consistent with the project's other activities, and makes its response handling readable and maintainable.

The activity parses several server replies by hand. For the profile fetch it validates the content with `new o().a(content)` before handing it to `JsonUtils.fromJson`. For `update_info` and `weixin_bind` it gets a root object with `new o().a(content).l()` and reads `succ` with `.a("succ").g()`. It then pulls `datas` with `.l()` and shows `msg` or `error` with `.c()`. Where these single-letter names come from is unclear. Read against the call shapes, they line up with Gson's `JsonParser.parse`, `getAsJsonObject`, `JsonObject.get`, `getAsBoolean` and `getAsString`. The new activities in the project, such as the income and performance screens, already use exactly those public names.

The permission side has the same problem. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`. The activity overrides `a(int, List<String>)` and `b(int, List<String>)`, and the comment above the forward also refers to "a/b". The library calls back through `onPermissionsGranted` and `onPermissionsDenied`. If the activity implements its callback interface, and the `this` argument suggests it probably does, the `@Override` annotations on `a` and `b` will not compile. Even if they somehow did, the library would never call them.

The fix is to rename, not restructure. I replace the import of `com.google.gson.o` with `JsonParser` and `JsonObject`, and type `root` and `data` as `JsonObject`. Each call is swapped one for one, so the branch logic stays identical: on `succ` true, `update_info` toasts `datas.msg` and re-fetches the profile via `handleIntent(null)`; on false it toasts `datas.error`. `weixin_bind` keeps its success path that shows "绑定成功" and hides the bind row. Its failure path still toasts `datas.error` and clears the cached WeChat authorization. I considered moving this into a shared response helper, because the `update_info` and `weixin_bind` handlers both repeat the succ/datas pattern. That would widen the change beyond restoring buildable names, so I leave the structure as it is. The comment above the EasyPermissions forward gets the new method names so it stays true.

On edge cases: `new JsonParser().parse(content)` in the profile branch still serves only as a format check inside the existing `try`. Malformed input makes it throw a Gson parse exception. I still need to check that the surrounding `catch` covers that exception type, so a bad reply goes down the same path it did before. `parse` returns a `JsonElement`, and calling `getAsJsonObject` on a non-object reply throws `IllegalStateException`. That matches the old `.l()` call in position, so I am not adding or removing failure modes, only naming them.

Elsewhere, the project's Gson and EasyPermissions dependencies need to be the ones that expose these public names. Any other file that still uses the short names will need the same treatment. The new activities already follow the public form, so this file joins them. I should search the project for remaining `com.google.gson.m` or `new o()` uses.

A test should pin down behaviour, not names. An `update_info` reply with `succ` true should toast the `msg` text and trigger a re-fetch. One with `succ` false should toast the `error` text. A failed `weixin_bind` should toast `error` and clear the WeChat authorization. For permissions, a grant with request code 0 should reach `onPermissionsGranted` and open the image picker with code 16, and a denial should reach `onPermissionsDenied` and only log. The simplest first check is that the activity compiles with its `@Override` annotations intact.